When the original (crossed-out) price is shown on a product, the text view loses its other paint settings, such as anti-aliasing or other flags set in the layout or elsewhere. The strike-through should be added on top of the existing paint flags so the rest of the text styling is kept.

Right now getDelPrice(YzkProductBean, TextView) calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint when the original price is greater than zero. That replaces the whole flag set, so any flag that was already on, anti-aliasing for example, is wiped out. The price text can then render jagged or lose other styling. The comment inside the method even says so. The fix is to OR the strike-through bit into getFlags() and pass that back to setFlags, which keeps the existing bits. I'll also update the comment so it no longer says the flags are replaced.

One edge case stays open. When the price is zero or negative, only the text is cleared and the strike-through flag is left in place. That doesn't show, because the text is empty. A test should check that a paint with ANTI_ALIAS_FLAG keeps it after the call and also gains STRIKE_THRU_TEXT_FLAG. Calling the method twice should leave the same flags.